When a quick tournament ends with the human in first place, the career statistics should count the net won exactly once: the first prize less the buy-in. The achievements test should confirm this, because career totals are easy to double-count or leave out.

The achievements test plays a career game with rigged quads and checks that the showdown counts, that achievement 13 unlocks and that the lobby popup appears only once. Nothing yet checks what a won quick tournament adds to the statistics. Slot 16 of the tracker holds the net won, and the first prize comes from UnitStats.tableD on the camera's value while the buy-in is the camera's current amount. If the tracker's update adds the prize twice or skips the buy-in, the career net drifts and no test notices.

Playing a full tournament in the emulator would be slow and random. So I will have a probe put the camera in mode 2 and set pendingChoice to 0 as if the tournament were finished, call update once, and report both the gain in values[16] and the prize less the buy-in. The test then asserts that the expected net is positive and that the gain equals it exactly, which rules out both counting it twice and counting it zero times.